The approve list adapter imports `androidx.core.content.c_2` and calls `c_2.a(...)` to resolve the white background colour. That class is not part of the published AndroidX API, so the code does not build against the real library. It should use the standard AndroidX colour lookup, with no change in appearance.

In `ApproveListAdapter`, when `mType` is 3, each row's background is set from the item's read state. A read state of "1" gets grey `#F5F5F5` through `ColorUtil.parseColor`. Any other value gets `R.color.white`, resolved through `c_2.a(context, id)`. The import points at `androidx.core.content.c_2`, a name that is unclear and does not match the library's public API. The call clearly means "resolve a colour resource for this context", which is what `ContextCompat.getColor` does. So I am replacing the import and the call, and keeping the arguments exactly as they are.

The same odd name is used in several other adapters and activities, and `ContextCompat` fits there as well. Those files also reference other unclear names, such as `j0`, `l_2`, `m_2` and `ViewPager.j_2`. These probably need the same treatment in the same pass, so the project compiles as a whole. I am choosing the standard call over a local helper because the meaning is already standard and a wrapper would add nothing. For a test, I would check that a read state of "1" still gives the grey colour, and that other values, including null, still give white, so recycled rows never keep the previous row's tint.